The Tactical Sport watch face's config loading and saving calls the JSON library through opaque single-letter methods (gson.a), and the second-hand colour goes through a generically named style-element accessor pair that says nothing about what it holds. Reading and maintaining this code is harder than it needs to be. The renderer and its config class should use clear, descriptive calls, and the stored JSON and behaviour must stay exactly as they are.

Right now the renderer's config path parses stored JSON with DataAcquirer.getInstance().gson.a(jsonStr, StyleValues.class) and serialises with gson.a(settings). Both are overloads of one unclear name, so a reader has to infer direction from the arguments. The second-hand colour is stored through setStyleElement/getStyleElement, which are overrides of an interface method whose name hides which element it means. I want the calls to read as fromJson and toJson. I also want the accessor renamed to setConfiguredStyleElement/getConfiguredStyleElement so it says it is the configured element. The default fallback to a fresh StyleValues when the stored string is null or empty does not change, and neither does the rule that a missing or unknown secondHandColor id leaves the current element alone.

Because these methods carry @Override, the rename has to land on the interface the renderer implements, probably Styleable.Di or something near it. It also has to reach every caller together. TacticalSportConfigs calls both the setter and the getter, and its configsToJson and reload paths use the gson calls, so they change as well. The new Digital6 and Digital8 config classes already use fromJson/toJson, which keeps things consistent. A test should check that the JSON produced by saving and then loading is the same as before, and that the second-hand colour still round-trips by id.